The QR code composable selects its mark mask and foreground drawables with a string-lookup tag. The other mark call sites select theirs in several different ways. I want every call site to look up the mark from the shared drawable resources in one consistent way, so that all screens resolve the same artwork.

Right now ExpressiveQr asks MarkDrawables for both the mask bitmap and the foreground painter using ResourceLoader.StringTag. That tag seems to belong to string loading, so it is an odd key for choosing a drawable. The other call sites pass one of several things: ResourceLoader.StringTag, DrawableKey.mark, MarkVariant.DEFAULT, or a direct Res.drawable.markDrawable reference. The probable cause is that each screen adopted whatever key was handy, so it is unclear whether all of them land on the same asset. I will pass the generated drawable accessor, Res.drawable from chat.noko.shared.strings, into getMarkMaskDrawable and getMarkDrawable. I will not add yet another tag type.

In this file, the change is only an import plus the two arguments. The noise transform and the QrForeground alpha stay untouched. The same switch is needed in the avatar, settings, sidebar, halo, startup and onboarding screens. Any imports that become unused, such as the StringResources classes, MarkVariant and the old resources package, should be dropped. The ResourceLoader import in this file probably still needs a look. A test should pin down that the QR mask and the foreground resolve to the same mark artwork as the other screens.